The panel test helpers rely on more than they need. slotY names the slot type only to read one field, and the last-sound helper guesses at a sound's toString format. Both should read the values they want directly so the tests stay stable as the client code changes.

Right now slotY casts mc.screen to AbstractContainerScreen and stores screen.getMenu().slots.get(menuIndex) in a local typed as Slot. It then returns getGuiTop() plus that slot's y plus 8. The local and the Slot import exist only to read y, so the helper is tied to a type name for no real gain. I'll inline the lookup and read y from it directly. The result is the same sum, and the Slot import can go. Before deleting the import I still need to confirm nothing else in the file uses Slot. The cast itself stays as it is, so slotY still expects a container screen to be open.

The same idea applies in PanelSessionTest.lastSound. It currently takes playedSounds as List<?> and splits the last entry's toString on a space, which depends on a string format it does not own. I'll type the list as Level.PlayedSound and read sound().getLocation() instead. An empty list still returns null. Tests should check that slotY gives the same pixel row as before and that lastSound returns the sound's resource location string.